ActionGroup.dispatch takes its second argument as a CoordinateSpace. Its children, ClipAction nodes of a pointer hit path, expect a Compose LayoutCoordinates instead. Dispatch should accept the layout coordinates that the pointer hit path works with, so events reach the children without any conversion.

ActionGroup holds a MutableVector of ClipAction children and a ticker list. Its dispatch(LongSparseArray, CoordinateSpace, CacheConfigManager, boolean) walks the children's content array up to getSize(). ClipAction.dispatch declares its second parameter as LayoutCoordinates, named parentCoordinates. So the group's signature does not fit the type it probably hands down to each child. I could add an adapter from CoordinateSpace to LayoutCoordinates. I would rather change the parameter type to androidx.compose.ui.layout.LayoutCoordinates and add the import. That keeps one coordinate type across the whole hit path.

The loop body stays as it is. Only the declared type of matrix changes. Every caller of ActionGroup.dispatch that now passes a CoordinateSpace has to move over, and I still need to find them all. A test should build a group with stub ClipAction children and check that the same LayoutCoordinates instance reaches each child's dispatch. It should also pin the boolean result when a child returns true and when a child's ids are empty.